When a polling wait in these Robolectric tests (CreateOrgActivityTest and similar) hits its 30-second deadline, the loop just exits quietly. The test then fails later with a confusing message, or it keeps going on bad state. A timeout should fail right away with a clear message naming the test and the condition it was waiting on.

In CreateOrgActivityTest, both waits loop while `next == null` and the current time is before `end`. Each pass idles the main looper, reads `nextStartedActivity` from the shadow, then sleeps. If nothing starts within the window, the loop ends with `next` still null. Whatever follows then fails with some unrelated null or assertion error, or it may not fail at all. That hides the real cause, which is that the wait never finished.

I'll make `next == null` the only loop condition and check the deadline inside the loop. On timeout it throws an `AssertionError` that names the test method and the condition still pending. I prefer this to adding an assertion after the loop because the failure happens right at the wait. The second test loops over two expected activities, and each pass gets a fresh `end`, so that stays the same. The same pattern applies to every `await`, `waitFor`, `waitUntil`, `awaitMainLooper`, and `idleUntil` helper in the other test classes. Some of those check the deadline first, like `TaxCategorySearchTest`, and should change the same way.